Focus state in the widgets is stored under names that do not match what they mean. In ListItem, whether the item has focus lives in a field called `selected`, and a comment is needed to explain that. Sibling widgets do the same thing with fields such as `bordered`. Readers of the paint code cannot tell whether a highlighted border means focus or selection. The field names should say what they hold, with no change to behaviour.

In ListItem, focus lives in a private boolean named `selected`. `isFocused` returns it, and `setFocused` writes it. `paint` reads it in two places: to decide whether to draw the outer accent border, and to choose between the selected and unselected colours for the inner border. ListItem has no separate selection concept in these lines, so the name only adds confusion, and the comment in `isFocused` exists just to explain the mismatch. I will rename the field to `focused` in the declaration, the constructor's initialisation, both `paint` uses and the two accessors, and drop the comment.

I prefer a pure rename over adding a distinct selection field here. That field would have no setter and no meaning for a list item, so it would be invented behaviour. The same confusion exists elsewhere. Panel, TextPanel, ScrollPanel and ProgressBar use `bordered` for focus, and in ScrollPanel and ProgressBar `focused` actually means selected. Those widgets need the same alignment, and in the latter two the names must be swapped carefully so that each `paint` condition keeps reading the same underlying flag. For ListItem, a test should check that `setFocused(true)` makes `isFocused()` return true and that the focused border colours are still drawn. The field is private, so no outside code should break, though reflection or serialization users would still need a look.